Inflating the home recommend fragment binding with a parent is broken. The parent is ignored, so the root's layout parameters are not resolved. Passing attachToParent as true always crashes with a NullPointerException. The method should honor its parent and attach arguments the way callers expect.

Right now the parent-taking inflate method of FragmentHomeRecommend2Binding inflates R.layout.fragment_home_recommend_2 with a null root. That means the root view's layout attributes are dropped until someone adds it to a container. The attachToParent branch does a bare `throw null`, so any caller asking to attach gets a NullPointerException. The finally block's after advice still runs, which hides nothing from the caller; it only means the tracking joinpoint completes. The parent argument is otherwise unused.

The fix is to pass parent as the root to inflater.inflate with attachToParent false, then call parent.addView(root) myself when attaching is requested. I keep the inflate flag false, not passing attachToParent straight through, because inflate with true returns the parent rather than the layout root, and bind(root) needs the actual root view. The ActionTracker before/after wrapping stays as it is. A test should check two things: with attachToParent true, the parent's child is the bound root, and the call does not throw. With false, the root carries layout params generated by the parent but has no parent.